In PromotionActivity, addSearchFragment takes its three filter lists (emphasized, trend and regular) as MutableList, yet it only reads them. Callers with a read-only List cannot pass it without converting or copying it. The function should accept plain read-only lists.

Today addSearchFragment declares emphasizedfilters, trendFilters and filters as MutableList<ListingFilter>. From its comment, it adds the search fragments only when none is found by its class-name tag, and otherwise reuses the existing instances. Nothing I know of in the function needs to change the lists. The mutable type forces callers to hold or build MutableList instances when a List would do. Widening the parameters to List<ListingFilter> is source-compatible for existing callers, because a MutableList is a List.

Before changing the types, I still need to check the body of addSearchFragment and whatever it forwards the lists to. For example, if the fragments take MutableList, or the code calls add or clear on the lists, the fragment side has to change too, or a copy has to be made. Other files are getting the same kind of type tidying, but that is separate work. The behaviour should not change, so a test should confirm the fragments still get the same filters.